The carousel screen's data binding is typed against a stale view model class, CarouselVm2. The fragment, however, works with CarouselViewModel, and it refers to a binding class and close-button field that don't match the actual layout binding. The binding and the fragment need to agree on one view model type and one binding class so the screen compiles and the close icon is wired correctly.

Right now FragmentCarouselBinding.setVariable casts the incoming variable to CarouselVm2 and hands it to setViewModel, which takes a CarouselVm2. The base CarouselLayoutBinding declares its bindable mViewModel as CarouselVm2 too. The fragment builds a CarouselViewModel through its factory. So handing that model to the binding under BR.viewModel would fail the cast, and the types don't line up. The fix is to retype the bindable field, the setter parameter and the cast to CarouselViewModel. That keeps setViewModel as a plain field assignment, with no dirty bits set and no rebind requested, as its comment says.

The fragment also has to change. It should cast getBinding() to FragmentCarouselBinding instead of CarouselBinding. It should reach the close control through iconView with setDataModel. Its view-model hook should be renamed to createViewModel, which the base fragment probably expects now. I still need to check other references to CarouselVm2. A test should confirm that setVariable(BR.viewModel, aCarouselViewModel) returns true and stores the model.